The reading servlet leaves the reading.txt file handle open if an error occurs partway through reading it, and after an exception in its earlier processing it carries on and writes the page anyway. The file should always be released, and output should stop once that earlier step fails.

Right now the servlet wraps some earlier work in a try block whose catch is empty. When that block throws, the exception is silently swallowed and execution falls through to getWriter() and the file output, as though nothing had gone wrong. After that, if productFile exists, it opens a BufferedReader on htmlPath + "reading.txt" and prints each line. It only calls reader.close() after the loop finishes normally, so an IOException from readLine leaks the handle.

I'll make the catch return immediately, so a failure before the output stage ends the request rather than producing a page built on a half-done state. For the reader, I'll put the loop inside try/finally and close in the finally block, which works under any Java level. The unused loop counter j stays as it is. A test should confirm that reader.close() runs when readLine throws, and that nothing gets written once the earlier block fails.